The watchface save task, like the rest of the Parse-backed code, calls Parse objects through short, unclear method names such as U, w, i, Y, a and b. Nobody can tell what the code does without guessing, and it is hard to check against the Parse SDK. It should use the SDK's documented method names and keep the same behaviour.

In SaveWatchfacesTask, each Watchface2 input is checked with user.U() compared to watchface.m(), to decide whether the current user wrote it. Both branches then call w("preview").i(), w("file").i() and Y(), and add getId() to the ids list. The non-author branch also calls a and b on ids_relation. The names say nothing. Matching them against calls with known meaning in the sibling classes gives a clear mapping: U is getObjectId, w is getParseFile, and the save calls become save(). In the ParseRelation context, a and b are add and remove.

I am renaming each call in place, not wrapping the calls in helpers, so control flow and the ParseException handling stay the same. ParseSecretKey, CommentLoader and ParseWatchface need the same treatment so everything compiles against one API. The relation receives add followed by remove on the same object, and that order needs its own look. A missing "preview" or "file" may throw a null-pointer error, which the ParseException catch does not handle, and that also needs checking. Tests should confirm that both the author and non-author paths save the files and the watchface and record its id.